The peppermint dasher's normal drop and rare drop both point at the coin's block holder. The coin is an item, so those drops should come from the coin item instead. Mobs that drop coins must do so reliably and consistently.

Right now both func_146068_u and dropRareDrop wrap mcreator_coin.block in a one-count ItemStack and read the item back with func_77973_b. The stack count never reaches the result. dropRareDrop passes its own count of 1 to func_145779_a and ignores the looting argument. Going through .block for something that is an item probably either resolves to nothing useful or depends on a block-form registration that the coin should not need. The fix is to reference mcreator_coin.item in both places.

I keep the existing wrap-and-unwrap form rather than returning the field directly. That keeps the edit minimal and matches the sibling mob classes, which need the same .block to .item swap for coin, star, chaos, desertSoul and similar holders. mcreator_coin.item still needs a look to confirm it exists and is populated before any drop can happen. A test should kill the dasher and check that the dropped item is the coin. It should also check that the rare drop gives exactly one coin.